The view-binding classes look up views by hard-coded numeric ids. These break silently as soon as the resource table shifts. PhotoPreviewActivity's binding and its sibling binding classes should look up views by their named resource ids. Then lookups stay correct when resources are added or reordered.

PhotoPreviewActivity_ViewBinding finds mViewPager and tv_hint by passing the literal integers 2131231498 and 2131231406 to Utils.findRequiredView and Utils.castView. Those numbers only mean something for one particular build of the resource table. If a layout gains or loses an id, the numbers probably point at a different view or at none, and findRequiredView fails at runtime. The compiler gives no warning. The layout ids already have names (viewPager, tv_hint), so the fix is to reference R.id.viewPager and R.id.tv_hint and import com.braralio.os.R. The same constant is used for both the find and the cast call so they stay consistent. A lookup table keyed by number would keep the fragility.

The same pattern repeats in GuideActivity, UserInfoActivity, SubscriptionActivity, the PostAdapter video holder and the filtrate activity. Those get the same treatment. Other binding classes probably need a look too. If R lacks a named id, the build fails, which is the point. A test should inflate the layout, run the binding and check that both fields are non-null with the expected types.